Walking a path sets the player's starting position with the two coordinates swapped. The moves are sent with the first argument as x, but the player is placed with it as y, so the start tile doesn't match the first move. The player should start exactly where the moves begin. The method's comment should describe the real axis order, and the clears() note should name execute rather than perform.

Right now walkPath sets GameState.scene.player.y from fromY and player.x from fromX. Every move it sends, though, is sendMove(fromY * 16, fromX * 16), which puts fromY in the x slot. So the starting placement is transposed against every step that follows. The same swap probably exists in the sibling helpers (fillTileRange, walkTo), which should get the same fix. I could rename the parameters, since fromY and fromX are plainly misleading. I'll keep the names and signature instead, so callers are untouched, and fix only the two placement lines. The Javadoc then has to say that the first of each pair is the x sent, and that the walk goes along x first and then y. It keeps the 17-to-35-sends-19-moves example, now stated in x. The inline comment about the second leg becomes "at x toY".

The loop logic stays as it is. Both directions are inclusive, and fromY is reset to toY after the first leg, so the second leg starts where the first ended. The account routine's second walkPath call for the phuliet path restarts at (58, 63) instead of (58, 69), so tiles 63 to 69 are walked twice. That call should start at (58, 69). A test should type "phuliet" and check that moveTo 928 1072 appears exactly once. The clears() Javadoc should refer to execute instead of perform.